The generated select routines, WEALTH_IL_USER_SELECT_cl among them, use a bare -1 as the "routine ended normally" result. They use it both in the check after lbl_PROCESS and in the final returns. The magic number hides what the value means. These routines should express the normal-end result through the runtime's named label constant instead.

Today main() calls lbl_PROCESS() and stores the result in _Sys_PostGlobus. It passes any value other than -1 straight back. Otherwise it falls through, sets _Sys_ReturnTo to -1 and returns -1. lbl_PROCESS() ends the same way after BatchBuildList. The comment already says -1 means a normal end and that invoke sends non-positive results to check. Some sibling files call this value LABEL_NULL in their comments. So the literal is really the runtime's null label, spelled out as a number. I'll replace every occurrence with LABEL_NULL, which these classes probably inherit from jRunTime. That keeps the meaning in one place instead of a number copied across many routines.

This is meant to behave exactly as before, so LABEL_NULL must equal -1. I still need to check that in jRunTime before relying on it. The other select classes need the same edit, and generated sources elsewhere probably do too. A test should check that main() and lbl_PROCESS() still return LABEL_NULL on the normal path. It should also check that invoke still treats that result as a plain return.